The date and number helpers in this utility file give off compiler warnings for dead code. Both `dateToTimestamp` and `stringToTimestamp` format a `currentTime` string that nothing reads. `dateToTimestamp` also wraps the input in a needless string template. `getDisplayableTime` computes hour and day differences that it never uses. `formatNumber` applies a not-null assertion to a non-null key. The warnings should go away and the behaviour of every helper should stay exactly as it is.

`dateToTimestamp` and `stringToTimestamp` both start by building `currentTime` from `SimpleDateFormat.getTimeInstance()` and the current `Calendar` time. Neither function ever reads it. In `dateToTimestamp`, `dateTimeString` is just `"$dateText"`, an identity copy that goes straight into `dateFormat.parse`. In `getDisplayableTime`, `differenceInHours` and `differenceInDays` are computed after the seconds conversion, but the branching works from `differenceInTime` directly, so both locals are dead. In `formatNumber`, `e.key!!` asserts non-null on the key of a `Map.Entry<Long, String>`, which Kotlin already types as non-null. The assertion is a no-op that the compiler flags.

The fix is to delete these leftovers rather than put them to use. Dropping `currentTime` also removes a formatter, a `Calendar`, a `Date` and a `String` per call and a read of the default locale that does nothing. Parsing `dateText` directly gives exactly the same input string. The `Date()` fallback when parsing fails is unchanged. Removing `!!` changes nothing at runtime, because the entry comes from `floorEntry` on an input of at least 1000. I assume `suffixes` has a key at or below 1000, otherwise the entry itself would be null; that is worth a quick check.

After these edits, `Calendar` may be unused in the file, so the imports need a look. Tests should pin down that `dateToTimestamp` and `stringToTimestamp` return the same timestamps for valid input and the same fallback on a ParseException. They should also check that `formatNumber` still returns the plain number below 1000 and keeps its suffixed output above that, and that `getDisplayableTime` keeps its under-24-hour, "yesterday" and short-date results.